The networking item list paging source no longer builds against the updated result and paging types. The session's "has more" check, the denied-access cases, the API error's HTTP status and a success page's data have all changed shape. The source needs to follow those types so the networking list pages, ends and reports errors as before.

Today the paging source calls `pager.hasMore()` as a function and reads `result.data.items` as if the data were never null. It formats API errors with `error.code()` and matches denied access on `Refused` and `Failure`. The shared types now expose `hasMore` as a property, give a nullable success payload and report the status as `httpCode`. They also name the denied cases `Reason` and `Exception`, so every one of these call sites breaks. I am only adapting, not redesigning. The meeting list paging source already has the same edits, and keeping the two in step avoids drift. A null payload should become an empty list through `orEmpty()` rather than being treated as an error. The next key still comes from `hasMore` after the load, so a null page with more to come still advances. An exhausted session still gives an empty page with both keys null.

A test should check a few things. A success with null data gives an empty page with `pageIndex + 1` as the next key while `hasMore` is true, and null once it turns false. An `ApiError` message carries the HTTP code. A `Reason` denial maps to an IllegalStateException containing the reason, and an `Exception` denial passes its throwable through. Other users of the renamed types probably need the same edits and still need a look.